The store repository's query methods declare their return type as `k` and build results with `k.b(...)`. Nobody reading or calling them can tell what these are or how to subscribe. The same unclear one-letter names appear in the article, colour and group data code. The public query methods should return the reactive library's standard, readable types. The store queries should read as an `Observable` of store lists, so callers and maintainers can work with them without guessing. Each query must keep its current behaviour: the same filters, the same limit and the same handling of DAO errors.

Right now `StoreRepository` imports `io.reactivex.k`. Each of its five queries returns `k<List<Store>>`: all stores, stores by location bounds, by attribute, by attribute within bounds, and by distance. Each wraps its DAO call in `k.b(() -> ...)`. Inside the lambda, a try/catch turns any DAO exception into a null result instead of throwing. `isDataLimit` picks `getLimitedStoresData(STORE_COUNT)` or the unlimited DAO query. The attribute queries compute `matchValue` as `attributes.size() - 1` for "match-all" and 0 for any other mode. The distance query passes the centre cos/sin values straight through. The logic is fine. The problem is that `k` and `b` are unclear names. The lambda-plus-Callable shape and the rest of the reactive code suggest they mean `Observable` and its `fromCallable` factory, and the code should say so.

I will rename rather than restructure. Each method will return `Observable<List<Store>>` and use `Observable.fromCallable` with the same lambda body. I considered other options the surrounding code suggests. One is switching to `Single` or `Maybe`, since each call yields one result. Another is having the DAO return a reactive type directly, as `ColorRepository` does for its colour queries. Both would change what callers receive and how empty or error cases look. Keeping the type as `Observable` avoids that, and the deferred callable keeps the DAO work lazy until subscription.

The null path needs care. The comments say a DAO exception becomes a null result. With `fromCallable`, a null return probably reaches subscribers as an error, not as a value. The rename leaves that path as it is, but callers' error handling there still needs a look. The other documented edge cases also stay in the lambdas: a null `findMode` fails, and an empty attribute list in "match-all" mode gives -1.

This is not confined to one file. `ArticleRepository` gets the same treatment for its two per-product article queries. `ColorRepository` maps `g` to `Maybe`, `k` to `Observable` and `b` to `Completable`. `GroupDao_Impl` moves to `Maybe.fromCallable`, and its short calls become `CursorUtil.getColumnIndexOrThrow`, `release` and `executeUpdateDelete`. Any caller still naming the old one-letter types, such as view models or subscribers, probably needs its imports and declared types updated, and I still need to check each one.

Tests should check several things. Each store query must return an `Observable` that does not touch the DAO until subscribed, then emits the DAO's list once and completes. With `isDataLimit` true, the limited DAO method must receive `STORE_COUNT`. The location variants must pass the four bounds in order. For the attribute variants, "match-all" with three attributes must give `matchValue` 2, and any other mode must give 0. The distance query must forward its five arguments unchanged. One case should also cover a DAO that throws, so the resulting subscriber behaviour is recorded explicitly.